Code across the project types coroutine scopes as CoroutineScope2, not as kotlinx.coroutines' own CoroutineScope. Scopes from launch or lifecycle owners don't fit these signatures and casts, so the code doesn't interoperate with the real coroutine library. Scope parameters, casts and lambda types should use the standard CoroutineScope.

In SwitchLambda2, branch 27 casts captured1 to CoroutineScope2 before using it alongside the PaymentFlow and the AnnotatedText argument. Many other places follow the same pattern, such as LugasSessionManager, PersonalSettingsUpdater, CacheEvictor, SuspendTaskRunner, runCancelling and LoadSuspendLambda. They all take, store or cast to CoroutineScope2, while elsewhere the code already calls kotlinx.coroutines functions like delay. Any real scope passed in will probably fail that cast at runtime or fail to type-check. I could add an adapter or alias that maps CoroutineScope2 to the real type. Switching straight to kotlinx.coroutines.CoroutineScope is simpler and keeps one type across the project.

In this file the fix is only the import plus the cast in branch 27. The other branches stay as they are. The change has to be made everywhere at once, including the suspend function types like suspend (CoroutineScope) -> Unit. Otherwise a mismatch simply moves somewhere else. Leftover references to CoroutineScope2 still need a search. A test should invoke kind 27 with a genuine CoroutineScope and confirm there is no ClassCastException.